The printer setup and management screens no longer build: they read view model and printer helper data as if it were properties, and their view model lookups no longer type-check. The screens should compile again and show the same lists as before.

In this dialog, onViewCreated creates the view model with ViewModelProvider(this).get(getVmClazz(this)), and setAdapter passes viewModel.printers to adapter.setNewInstance. In PrinterAdd1ViewModel, getPrinters is a plain Kotlin function that builds a fresh list of CheckableModel each call, so the property-style access does not resolve. getVmClazz is probably generic in a way the compiler can no longer infer at these call sites, so I'll give it the explicit type Class<PrinterAdd1ViewModel>. Rewriting the view model back into properties would also work, but calling the functions keeps the view models as they are.

getPrinters returns List, while setNewInstance probably expects a mutable list, so I'll narrow that return type to MutableList. The order still has to be 0 inner, 1 USB, 2 network, because the item position becomes PrinterAdd2Dialog's msg. The same fixes are needed in the other printer dialogs, in PrinterManagerFragment, and in the SunmiPrinter and UsbPrinter accessors. A test should check that the project compiles and that the adapter receives the three entries in that order.